The home page fragment misbehaves around its lifecycle. When its cached view is re-attached, the rotating headline switcher stays frozen, because the loop only starts on the first run. If the headline list comes back empty, the loop and a tap on the switcher can divide by zero. When the fragment is destroyed, the home page request can still deliver into it and the loading dialog can stay up. Failures while setting up the carousel are swallowed with no trace. The page should keep rotating headlines on return, cope with empty data, clean up on destroy, and log setup errors.

Today onViewCreated runs its body only while isFirst is false. That body sets the font, sets up the switcher factory, loads the data and calls startDialog. The handler's HOME_AD_RESULT case drives the headline loop, and it reschedules itself only while textSwitcher is non-null. The comment in onDestroyView says unbinding nulls the bound fields and that the loop checks for this. So once the view is torn down, the loop probably stops the next time it finds the switcher gone. When the cached view is re-attached, isFirst is already true and nothing posts HOME_AD_RESULT again, so the headlines never rotate. The fix is an else branch in onViewCreated that calls removeMessages(HOME_AD_RESULT) and then sendEmptyMessage(HOME_AD_RESULT). The remove step keeps two loops from running at the same time if a delayed message is still pending. I prefer this to dropping the isFirst guard, because that guard exists so the data load and the factory setup run once per instance. I also update the comment so it says the headline loop restarts on re-attach.

Next, the empty list. The handler already waits and retries after 1000 ms when topLines is null. The two click handlers for main_text_switcher compute index % topLines.size(), and an empty list gives a modulo by zero. The handler case should treat an empty list the same way it treats null, so it keeps polling until data arrives and never indexes into nothing. Both click paths need the same non-empty check. They are separate switch statements, so I must change both.

On teardown, api.homePage() subscribes on a new thread, observes on the main thread, and its callbacks touch views and the dialog. Nothing keeps the subscription today, so a response that arrives after destroy still runs those callbacks. I keep the result in a homePageSubscription field and unsubscribe it in a new onDestroy override. I put this in onDestroy and not in onDestroyView, because the load runs once per instance and a view re-attach should not cancel it. The same override stops myDialog when it is non-null, so a dialog started by startDialog doesn't outlive the fragment. I should still check that stopDialog can safely be called when the dialog was already dismissed by the callbacks. I think it probably can, but it needs a look.

The handler itself is not cleared in onDestroy. The textSwitcher null check already stops the loop once unbind runs, so I leave that as it is.

In initRecyclerView the catch block is empty. I add a Log.e call with a tag and the exception, so failures show up without changing behaviour. That needs android.util.Log imported, and rx.Subscription for the new field.

Tests should pin down four things. Detaching and re-attaching the cached view makes the switcher advance again, and it advances at a single rate, not doubled. An empty topLines keeps the handler polling, and tapping the switcher neither crashes nor opens anything. Destroying the fragment before homePage responds means the observer callbacks never run, and the dialog is dismissed. An exception in initRecyclerView produces a log entry.